The list screens, starting with the main exchange fragment, are hard to read and maintain because the paging list adapter library exposes its types and methods under opaque one- and two-letter names. A reader cannot tell whether a given `a(...)` call attaches a state view, installs a page loader or reports a result, or whether `q()` reloads the list. The library should expose descriptive type and method names, and every screen that uses it should be updated to match. List behaviour must stay exactly the same: paging, reloads, empty and failure states, and item rendering.

Today `MainExchangeFragment` builds an `ExchangeListAdapter` that extends `com.chad.library.a.a.c_2<c_2, d_2>`. It creates a `b_2` state view, gives it the context through `a(getContext())`, and passes it to the adapter through `a(stateView)`. It then installs an `ExchangeLoader` through another `a(...)` overload. The sort-search click, the menu item click and `onRefreshExchangeListEvent` all call `q()` to reload the list. `ExchangeLoader` implements `f<c_2>`, and its paging method is also called `a(page, pageSize, callback)`. The callback is an `e_2<c_2>`: it reports success through `a(items)` and failure through `a()`. The adapter's holder factory is `b(parent, viewType)`, which inflates the layout through yet another `a(...)`.

The real problem is overloading on meaningless names. Success and failure differ only by arity. On the adapter, `a(...)` means attach a state view, set a loader, or set an item child click listener, depending on the argument type. `b(...)` means enable load-more when given a boolean, but create a view holder when given a parent and a view type. `c(false)` turns off the footer. Anyone reading these screens has to work out the argument types in their head, and a mistake such as reporting failure when success was meant still compiles.

I want to rename the library surface itself and update every caller in one pass, rather than adding a wrapper with readable names on top of it. A wrapper would leave two vocabularies in the codebase, and it would need its own subclass for the adapter, because screens override the holder-creation hook directly. With a rename, the compiler finds every stale call site for me. The new names should describe what each call does: a base item type, a base view holder, a base adapter, a page loader with `load`, a page callback with `onSuccess` and `onFailure`, and a state view with `setContext` and `setEmptyText`. The adapter methods become `setStateView`, `setPageLoader`, `setLoadMoreEnabled`, `setFooterEnabled`, `reload`, `getData`, `getItemView` and `onCreateDefViewHolder`.

The risk is mapping each overload to the wrong new name. For every `a()` on a callback I have to check the arity, because the no-argument form is failure. In `MainMineFragment`, the network `onFailure` branch deliberately reports success with the bare header. That has to become `onSuccess`, not `onFailure`, or the mine screen would start showing an error state. `b(false)` maps to load-more and `c(false)` maps to the footer, and swapping them would silently change the list layout. In `ListConfig`, the item click listener setter and `j()` (used to count loaded items for the next page) also need careful mapping. In the exchange fragment, the item type code 4001 and the choice between `queryStock` and `queryByKeyword` stay as they are.

Beyond this fragment, the same renames reach `ListConfig`, `MainMineFragment`, `ContentListViewHolder`, and probably every other adapter subclass, view holder, loader and `PagedPresenter` callback that imports the old package. The library classes themselves move to readable packages such as `adapter.base`, `adapter.base.entity` and `adapter.base.state`. Any project-wide usages I haven't traced yet still need a look, but the build will flag them.

Because this should change no behaviour, verification focuses on equivalence. The project must compile with no remaining references to the old names. On the exchange list, changing the sort, searching and posting the refresh event must each reload from the first page. When the request cannot be sent, the list must show the failure state. The mine header must still render when logged out and when the network fails. The content list must still show its empty text, with no footer and no load-more.